When a logged-in user taps "my profile" in More and the server no longer has their record, the app still behaves as though loading worked and can open MyUserInfo with nothing real to show. It should instead show the "加载数据失败，请稍候再试" dialog and stay on More. A missing profile must read as a failure, not as a success.

The cause is the profile-parsing method in UserConnect, probably getMyselfInfo. After reading the reply it checks whether getUser reports SUCCESS, but it returns true in both branches. Callers therefore cannot tell a missing user from a found one. The More handler probably already shows the load-failure dialog when the call returns false, so making the else branch return false should be enough. I also need to check every other caller that trusted the old always-true result.

One such caller is the registration flow in HttpRequest. Its success callback runs the second login and the profile fetch, ignores both results, and starts Main anyway. I will move both calls into the background step and combine them with the register result in sendMessage, so Main opens only when all three succeed. While I am in UserConnect, I will declare the HttpClient outside the try block so its connection manager can be shut down on the error path and in a finally block. That way connections are not left open.

The test should log in as user 4, delete that user from the fake server, and click ll_userinfo_btn. It should then assert that the failure dialog appears and that no next activity is started.